A file part that ends with a carriage return, or whose last requested line has no trailing newline, breaks text handling in ADLMFilePart. The \r check reads one character past the end, and a missing final newline gives a wrong end position. Files without a final newline must be split and extracted correctly.

ADLMFilePart copies each character of `_text` into `lineChar` in a loop up to `lineLen`. When it meets '\r' it looks at `_text.charAt(j+1)` with no bounds check. A text whose last character is '\r' therefore reads past the end and throws. I add the guard `j+1 < lineLen` before that lookahead. A lone trailing '\r' is then copied like any other character. The loop runs forward over `_text`. The end-position logic has a related problem: it advances `pos` with `indexOf("\n", pos+1)`, and when `k == to` it sets `pos2 = pos+1`. If the target line is the last one and has no newline, `pos` is -1 and `pos2` becomes 0, which gives an empty or backwards range. Falling back to `_text.length()` makes the last line run to the end of the text.

ADLMMerge is also being adjusted nearby: `solveMerge` now stops when `computeDiffs` fails, and the conflict scans iterate over `recom`. Tests should pin down three things. A text ending in "\r" converts without an exception. Extracting through the last line with and without a final "\n" returns the same content apart from that newline. A "\r\n" in mid-text still collapses into one character.